The Guest 666 roar test only checks that Bloodhunt starts on both the 666 and the player and later wears off. It should also cover the hunt itself: the darkness it keeps on the player, the 666's buffs, and the ambience starting and then stopping. That lets us drop the separate, hand-built Bloodhunt test in EffectsTest.

Right now the roar test ticks 20, asserts Bloodhunt on both the guest and the player, then jumps 600 ticks and checks that both have lost it and that bloodhunt_end played. The middle of the hunt goes unchecked. That middle used to be covered by bloodhuntSpreadsAndEnds in EffectsTest, which is being removed. It forced the player's BloodHunt_Ambience counter to 399 by hand instead of letting the effect run, so it tested a setup the game never reaches.

I'll split the wait into 100 ticks and then 500, which keeps the same total. After the first 100, the roar's own darkness should be gone. If the player still has darkness (f_216964_), it must come from the hunt, and the 666 should have f_19606_ at amplifier 3. After the rest, I'll check that the ambience sound was heard at some point and that "stopsound @a ambient craftsaken:bloodhunt_ambience" appears in the command log. The bloodhunt_end check stays.